When the start screen's community list request fails, whether with a server error or a timeout, the app shows the error toast and then stays stuck on the splash screen. Users cannot reach the login screen. After showing the message, the start should carry on to login just as it does when the reply is empty, and a test should cover this.

In WelcomeActivity's handler, the MSG_OTHER_ERROR and MSG_OUT_TIME cases only show the message with ToastUtil and then break. Nothing moves the flow forward, so the start never reaches login. The empty-reply path already knows what to do: it falls back to the communities saved before, then goes to login, and that path is driven by MSG_OK_1. I'd rather have both failure cases send MSG_OK_1 after the toast than copy the fallback-and-navigate logic into each case. That keeps a single route to login, and if the empty-reply handling changes later, the failure cases follow it automatically.

For the test, LoginTest gets a case that swaps the "basecomm" method in the backend Methods registry for one that throws Call.Fail("0500", "系统繁忙"). It then asserts that loginScreen() still lands on LoginActivity. Methods exposes add but apparently no public getter, so I reach the private get by reflection to save the original handler. I restore it in a finally block so other tests aren't affected. The timeout path isn't exercised by this test.